When the agent shuts down, the status sender closes its Kafka producer before its scheduler stops. A scheduled send that overlaps shutdown can hit a closed producer. A single failed send can also throw out of the scheduled task. Shutdown should stop the periodic sends cleanly, then send one final offline status and close the producer. A failed send should be logged without stopping later sends.

Right now the shutdown method marks the measurements offline, calls send(), closes the producer, and only then calls executor.shutdownNow(). In that window a periodic send can still be running or can start against the closed producer. There is another problem. send() calls producer.send directly, so any RuntimeException escapes into the scheduled task, and a scheduled executor probably suppresses all later runs of a task that throws. I want to reorder shutdown. First shutdownNow, then awaitTermination with a bounded wait of 5 seconds, so an in-flight send finishes. Then do the final offline send and close the producer. If the wait is interrupted, I restore the interrupt flag and carry on, so the offline record still goes out.

Wrapping producer.send in a try/catch that logs "Can not send status" keeps the periodic task alive. It also means the final send during shutdown cannot stop close() from running. Moving close into a finally block would also work, but the catch covers both problems at once. The poller needs the same close-last ordering for its response producer. A test should check that after shutdown no send reaches a closed producer, that the final record carries offline=true, and that a throwing send does not cancel later scheduled sends.